The Dagger view factories and modules across the app (Apply, Home, Addr, Balance, Login, AShop, ScanOffLine) are typed against each contract's View2 interface. They should provide the contract's plain View type instead, so that the injected views match what the presenters and screens use.

Right now ApplyViewFactory implements Factory<YikeContract.View2>. Its get() and provideView() return View2, and create() hands back a Factory<YikeContract.View2>. The value comes from ApplyModule.getView(), which stores whatever View2 the module's constructor received. provideView() wraps that in Preconditions.checkNotNull, so a null view passed to the module makes every get() throw NullPointerException. DaggerApplyComponent also declares its applyContractView provider as View2. The sibling factories use View2 for their own contracts in the same way: NoticeContract, AddressContract, BankContract, RegisterContract, AShopContract and ShopCartContract.

I'm retyping to YikeContract.View throughout, and doing the same for each sibling contract, rather than adding a bridge or cast from View to View2. The generated factory, the module field, constructor and getter, and the component's provider field all have to agree on one type or the code won't compile. The null check and the re-query of the module on every get() stay as they are.

Other code still needs a look. Presenters that take View2 and activities that build these modules with `this` probably need to move to View as well. Each contract also needs to actually declare a View type, which still has to be confirmed.

A test should build each component from a View instance and check that get() returns that same instance. It should also check that a null view still throws NullPointerException.